The registry class of network SDK checks is hard to read. Its class comment says only that it holds "SDK availability checks, keyed by decoded names." That does not say what the map holds or how it relates to the per-SDK info classes and their bridges. Its methods also use locals named i, i2, i3, i4 and parity2, which tell a reader nothing. The neighbouring SdkInfo and bridge classes are getting clearer comments and names in the same pass. This class should match them so a maintainer can follow it. Its behaviour must not change.

The class builds a static map, sdksByNetwork, from a network name to a list of SdkInfo objects. Each key comes from decodeBlock and is interned. Each value is built with listOf, for example Yahoo's two infos or Vungle's single one. The map is then wrapped as unmodifiable. On top of it sit getNetworkNames, isNetworkPresent, a method that collects the available infos for a name, anyAvailable, isAvailable, probeName and createProbe. Every method also advances the shared counters mutationSeedA and mutationSeedB and branches on their parity. Some of those branches deliberately end in a throw null, a superHashCode call on a null reference, or a division by zero.

The class comment is weak. "Keyed by decoded names" describes how the keys are produced, not what they are. It does not say that the values are the SdkInfos of each network SDK, and it does not say that each SdkInfo leads to a bridge. The other classes now say this directly, for example "its bridge is MaioAdapter." I will rewrite the comment to call the class a registry of the network SDKs: their SdkInfos keyed by network name, with the names hidden, and their bridges. I will not describe what any encoded key says. The comment only needs to state the key's role.

The second problem is the local names. Its methods reuse i, i2, i3 and i4 for the counter arithmetic, so it is hard to tell which value drives which check. I will follow the convention already used in ProbeBridge and InMobiBridge. The first counter step in a method becomes step, and the one after it becomes next. The third one in anyAvailable becomes last, since it is the final step before returning true. In isAvailable, parity2 becomes nextParity.

I considered collapsing the counter bookkeeping into a helper, or removing the unused parity variables. The counters are shared static state, though, and the order of the updates decides which branch runs on later calls. Restructuring them could change behaviour, which is not what this task is about. I will keep the task to comments and local names.

I need to watch a few edge cases. In isNetworkPresent, the branch that reads the map and then divides by zero must keep its position relative to the null check on the list. The unused parity locals should stay in place so the counter updates still happen in the same order. In anyAvailable, renaming three counters in nested scopes needs care: the loop's next and the inner last must not shadow or collide with the step declared before the loop. The method that collects available infos has a step inside the loop and a next in the else branch, and both still have to compile inside the while. Because only locals and a comment change, no callers are affected. The sibling SdkInfo classes get their own class comments and parameter renames separately, and the remaining bridges probably still need the same treatment for consistency.

The work adds no new behaviour, so a test should confirm nothing moved. It should check that getNetworkNames still returns the map's keys, and that isAvailable still returns false when an SdkInfo's class lookup throws. Beyond that, the class should compile with the same public and package-private signatures.